Composable wrapper lambdas such as ComponentContentLambda return the Kotlin unit value through the unclear `kotlin.w_2.a` reference. This makes them hard to read and inconsistent with files that already use `kotlin.Unit`. They should return the standard Unit singleton explicitly, across the affected screens.

ComponentContentLambda's invoke builds forced changed flags with `c_2.H(1)` and calls CalendarComponentsKt.CompletedPercentageRing with the captured padding, count and total. It then returns `w_2.a`. That field is probably just the Unit instance under an unclear name, and it hides the intent of a Function2 that returns nothing meaningful. Some neighbours, like SettingsScreenContent, already import `kotlin.Unit` while still assigning `w_2.a`, so the codebase mixes the two forms. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composable call and flags untouched.

Keeping `w_2` under an alias doesn't work because Java has no import aliases. Wrapping it in a helper would only add indirection. The same replacement has to happen in every lambda and action that returns `w_2.a`: TopBarActions, the task details scaffold, preview lambdas, navigation and pin-widget actions. Wherever both imports exist, the now-unused `w_2` import should go. I should still check whether anything else references `w_2`. A test should confirm that invoke still calls the ring composable and returns the same Unit singleton it returned before.